The data binding classes import `R` from the data binding library's own package, yet every view id and layout they use belongs to the app's `R`. Each one is therefore written with the full `com.melroto.mro.R` prefix, while the bare `R` import points somewhere it should not. The wanted outcome is binding classes that resolve `R` to the app's resources directly, so references read cleanly and there is no chance of picking up the wrong resource class.

Right now `TitleBinding` imports `androidx.databinding.library.R`. It still spells out `com.melroto.mro.R.id.title_text_16`, `com.melroto.mro.R.id.left_text` and `com.melroto.mro.R.layout.dialog_permission_tip_layout` in full. The import looks unused for these lookups and only adds confusion: a short `R.id.left_text` written against it would look in the library's resource class, not the app's. The fix that fits is to import `com.melroto.mro.R` and shorten the references to plain `R.id…` and `R.layout…`. The other choice the code suggests is to drop the import and keep the long names everywhere, but that leaves the lines noisy and spread across many binding classes.

The same swap has to happen in each binding class that carries this import. That includes the `sIncludes` layout arrays and the `R.string` lookups, as in `LogisticsDetailBinding`. I need to check that no class in this file still needs an id from the library's `R`, since changing the import would break such a reference. Behaviour should not change: the ids and slot numbers in `sViewsWithIds` stay the same. A check should confirm that `inflate` still loads the same layout and that the views are mapped to the same slots.